In the hotlist child click handler, the local variable that holds the 今/明/blank marker placed before the weekday name is called `suffix`, but the comment and the concatenation put it first. The name should match its position so readers are not misled. Behaviour must not change.

When a child row is clicked, the handler sets SelectSeatActivity.dateValue and then builds weekLabel. The marker starts as four spaces. It becomes "今 " when getDateType() equals "1" and "明 " when it equals "2". The handler then adds AppUtil.getWeekdayName(cinemaInfo.getDate()) after it. So the string goes before the weekday name, and the comment above already calls it a prefix. Only the variable name `suffix` says otherwise. Someone editing this later could be misled into appending the marker after the weekday.

The fix is to rename the local to `prefix` in its declaration, both branch assignments and the concatenation. I leave the comparisons, literals and output as they are. The same cleanup fixes names in the cinema list screen. `wasToday` really records the card mode flag, and `isExist` is true when the area is new. Those renames stay inside one class, but I still need to check that no other code uses the wasToday field. A test should check that weekLabel is exactly the same as before for date types "1", "2" and any other value.